The holder that receives the app set id and its scope is a class named `r_2` with fields `e` and `f`. Nothing in those names says what they hold, so the serializer callback and its test are hard to read and easy to misuse. It needs a descriptive name and field names.

Right now `SerializerCallbacks` case 11 casts its context to `com.velvovik.internal.services.r_2`. When the `AppSetIdInfo` is non-null it copies `id` into `e` and `scope` into `f`. A null info leaves both fields unchanged. The test `SerializationTest` checks both behaviours through `ids.e` and `ids.f`. The logic is fine. The trouble is that a reader cannot tell which field is which without tracing the assignments. I'm introducing a plain holder, `AppSetId`, with public `id` (String) and `scope` (int), and pointing the cast, the comment and the test at it. I'm not wrapping it in accessors, because the callback assigns fields directly and public fields keep that unchanged.

Other uses of `r_2` probably exist elsewhere, and each one needs a look so it moves to the new type consistently. The test should keep pinning the same behaviour under the new names. First, a null invoke leaves `id` null. Second, a real `AppSetIdInfo("app-set", 1)` sets `id` to "app-set" and `scope` to 1.